The binding base-class constructors take their first and third arguments under the names `obj` and `i`. These names say nothing about what is passed or on to `ViewDataBinding`. Give those parameters names that state their meaning, so readers of `ToolbarProgressBinding` and the similar bindings understand the constructor without tracing the superclass.

`ToolbarProgressBinding`'s constructor takes `Object obj, View root, int i` and hands them straight to `super(obj, root, i)`, then stores the eight views. The first value is the data binding component and the third is the count of local observable fields the subclass tracks, so I rename them `bindingComponent` and `localFieldCount`. This is a parameter rename only. The order, the types and the view assignments stay as they are, so the generated subclasses calling this constructor need no edits. I leave `button` as it is, since the Javadoc already explains that it is stored as `closeButton`.

The same opaque pair appears in the other binding base classes, for example `HomeTabsBinding`, `TwoTextBinding` and `CommentBinding3`, where it is spelled `i2`. I apply the same names there so the whole family reads consistently. There is no behaviour to test. A clean compile, plus a check that each `super` call still forwards the three values in the same order, covers it.